The guest journey test (Job 6) covers picking a chain, the home shop and the card tab's stub, but it never checks what happens when a guest taps search in the catalogue. A guest should be asked to log in there, and dismissing that prompt should leave the catalogue unchanged. The test should pin down that behaviour so it cannot regress unnoticed.

Today the Job 6 test launches as a guest, waits for "Corner Cafe Center" in shopName, taps nav_item_offers and waits until rubricsFragment is shown. It then goes straight to card_button and the empty stub. The catalogue's search entry is never touched, so nothing checks that a guest is sent to a login prompt rather than into search. I want to extend this journey instead of writing a separate test, because the test is already sitting on the catalogue in the right guest state.

The search item is probably a menu view that is inflated after the fragment appears, so I first wait until main.findViewById(R.id.menu_item_search) is non-null, then tap it. The prompt is a dialog, so I use ShadowDialog.getLatestDialog(), tap login_without_registration_negative_btn (Close), and assert the dialog is no longer showing. The rest of the test then goes on to card_button as before, which also shows that closing the prompt did not leave the user stuck. I also update the doc comment to mention the search prompt.